The update check on the main screen does not go through Play's in-app update library. It reads availability, version and an update intent from its own update types, and it never says which kind of update it wants. As a result, it can start a flow that Play does not allow for this install. The check should use Play's in-app update API directly and request a flexible update. It should start the flow only when Play reports an update available, allows a flexible update, and the version is newer than the stored latest version.

Right now `UpdateCheckCallback`, in its default branch, casts its arguments to `appupdate.UpdateManager` and `appupdate.UpdateInfo`. It copies `availableVersionCode` into `UpdateState.availableVersion` inside its own try, so a failure there leaves the previous value in place. It then checks `updateAvailability == 2` and calls `UpdateOptions.defaultOptions()` but throws the result away. It also treats a non-null `updateIntent` as permission to proceed. After that it compares the version with `sp_latest_version` from the `app_updater` preferences, which defaults to 1, and calls `startUpdateFlow(updateInfo, activity)` with no update type at all. The options call does nothing, and the intent check says nothing about whether Play allows any particular update type.

I'm switching the casts to Play's `AppUpdateManager` and `AppUpdateInfo` and reading the values through their accessor methods. I build one `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)`, gate on `isUpdateTypeAllowed(options)`, and pass that same object to `startUpdateFlow`. That way the check and the flow always agree on the type. I'm not choosing IMMEDIATE: a flexible flow lets the user keep using the remote while the update downloads. I'm keeping the literal 2 for availability and the existing preference key and default, so the gating logic changes in one place only.

Whatever constructs this callback probably still hands it the old manager and info types, so those call sites need a look. The same goes for anything that reads `UpdateState.availableVersion`, which starts at 0 until a check answers. A test should pin down that the flow starts only when availability is 2, a flexible update is allowed, and the version is above the stored latest. It should also check that the flexible options reach `startUpdateFlow`, and that when reading the version code throws, the earlier `availableVersion` is still the one compared.